When a blog post is opened in the details screen, its pictures and its voice clip are not loaded from the post that was handed in. As a result, the photo pager and the audio player have nothing to show or play. This also happens for a local draft still uploading, whose pictures should come from local files. The details screen should show the post's own pictures and sound.

The details activity reads the "entity" extra into blogEntity. It takes blogId, commentsCount and userId from it and creates an empty UserPhotos, but it never fills that object from the entity's pictures. photoCount, audioUrl and audioLength are also left unset from the entity, so the pager and the audio section have no data. I will loop over blogEntity.getPictures() and build a DragUserAlbumInfo for each picture. I put getLarge() into both m_imageNetWorkUrl and m_saveName. That way one value works for a server url and for a draft's local path, since drafts are built with BlogImageEntity("", uploadPath), and I don't have to branch on which one it is. photoCount then becomes the album list's size. audioUrl comes from getSound(), and audioLength comes from getSoundtime() through ConstellationUtil2.parseLong. That helper probably tolerates empty or bad strings, but I still need to check that.

This depends on the list activity actually putting a draft's pictures into the entity. Today it builds BlogImageEntity objects and throws them away. It has to add them to getPictures(), with the first-blog image placed at the front. A post with no pictures should give photoCount zero and no crash. A test should pass in an entity with two pictures and a sound. It should check that the album infos keep the pictures' order and url, and that the audio length is parsed.